The view binding classes, such as ComponentVoucherViewBinding, look up their child views through a nested ID class named `R.id_2`. That is not the standard resource ID class. The lookups should use the normal `R.id` identifiers so the bindings resolve against the regular resource IDs and stay consistent with the rest of the project.

Today, ComponentVoucherViewBinding's bind method sets `id` to a value from `R.id_2` before each lookup: ic_voucher, layout_vouchers, line, recyclerView_vouchers, tips and voucher_tips. It calls ViewBindings.findChildViewById and breaks out of the `missingId` block on the first null, so `id` names the first missing view. The class name `id_2` is unclear. Standard Android resource references go through `R.id`, and the binding should name the same IDs that way. The fix is to switch each reference to `R.id` with the same field names. I keep the lookup order, the types and the break-on-first-missing logic exactly as they are.

The same `R.id_2` pattern appears in many sibling bindings: the toast bindings, the voucher item and terms bindings, the sell-car and empty-state bindings, and the agent rewards header. They all need the same substitution so the set stays uniform. Rewriting `id_2` into a redirect is an alternative, but it would keep a nonstandard name around, so I am not doing that. I still need to check that every referenced name, such as recyclerView_vouchers and voucher_tips, exists under `R.id`. A test should inflate each layout, bind it, and check that every field is non-null. A layout missing a view should raise the exception naming the first missing ID.